The slider's drag-stop handler, like its sibling drag-start handler, still sits on an opaque coroutine base class and entry method whose names say nothing. Other coroutine lambdas in the project already use the standard suspend-lambda base with `invokeSuspend`. This one should match them, so it reads consistently and is easy to follow and maintain.

BoxSliderEffectLambda extends ob.h_2 and implements the raw vb.f_2. Its body lives in a method called p. That body reads the stop callback from $onDragStoppedState, calls it if it is present, and ends the drag. The three-argument w builds a fresh instance with the continuation and calls p with Unit. The other lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda with invokeSuspend, and SliderSnapLambda makes the same move. So I want this class on SuspendLambda, with p renamed to invokeSuspend and w calling it under that name. I'm also giving vb.f_2 explicit Object type arguments so the generics line up, as ConnectionStateCollector does with Function2.

I'm only renaming. The body stays as it is, including the u9.h_2.D0 call on the result. Before relying on it, I still need to check that ob.h_2 is really equivalent to SuspendLambda: same constructor arity and completion handling. I also need to check that nothing else still calls p on this class. A test should pin down the same behaviour as before: when a stop callback is set, drag-stop invokes it with the scrub position, the drag ends, and a null callback is handled without error.